When a deposit receipt line's transaction type, reference type or lot number contains an apostrophe, the multi-pay calculation builds a broken filter query. It either fails or matches the wrong lines. Such values should be handled like any other text, so the query stays valid and still matches all five keys exactly.

In the loop over validDepoRecTable, I build idList as a list of tuples, one per deposit receipt line, in the form ('dr', 5, 'x', 0, ''). This list is used in a row-value IN condition. sTranId and sorId come from getLong, so they are always numeric. sTranType, refType and lot come straight from getValueStr and are wrapped in single quotes with no escaping. A lot value like O'Neil therefore ends the literal early and leaves the SQL malformed. The fix is to double every single quote in those three text values before I concatenate them. That is the standard way to escape a string literal, and the stored value still compares equal in the database.

The condition below already passes proposedDate through escapeSqlLiteral. I still need to check exactly what that helper does. Plain quote doubling is enough for these tuple fields and keeps the change inside this loop. I should also confirm that getValueStr never returns null here, because calling replace on null would throw. A test should use a lot, and ideally a refType, containing an apostrophe. It should check that the query runs and that the matching deposit receipt line is still selected.